The push-notification service that shows storm warnings is very hard to read and maintain. It reads the incoming message through single-letter accessors and builds the notification by writing directly into fields of the builder and its notification. It even computes the lights flag by hand. Nobody can tell at a glance what is read or set, and the code depends on library internals that can move between versions. Storm warnings must keep working exactly as they do now: same ids per region keyword, same title, text, sound, vibration, lights and tap target. The code should use only the libraries' ordinary public calls.

Right now `onMessageReceived` logs the data payload through `remoteMessage.b()` and checks the notification through `remoteMessage.c()`. It reads the body as `.b` and the title as `.a`. The title decides the id: "west" gives 3, otherwise "mitte" gives 2, otherwise 1. `showStormWarning` then fills a `NotificationCompat.Builder` on the "Sturmwarnungen" channel. It calls `a(true)`, writes `N.icon`, `N.vibrate` and the three `N.led*` fields, and computes `FLAG_SHOW_LIGHTS` itself. It then calls `a`, `c` and `b` with the ringtone, title and body, assigns `f` for the tap intent, and finishes with `builder.a()`. What each of these members means is unclear from the names alone. The comments are the only guide, and they are what I rely on to map each one to its public counterpart.

The problem is not that behaviour is wrong. It is that none of this is the documented surface of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. Field writes and letter-named methods break silently if the library's internals change. The hand-rolled flag arithmetic repeats logic the builder already owns. The fix is to express every step with the named API: `getData()`, `getNotification()`, `getTitle()` and `getBody()` on the message side. On the builder side it is `setAutoCancel`, `setSmallIcon`, `setVibrate`, `setSound`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`.

The only place where the mapping is not one-to-one is the lights. Five statements set the color, on time and off time, then set or clear `FLAG_SHOW_LIGHTS` depending on whether both durations are non-zero. `setLights(Color.BLUE, 3000, 3000)` covers all of that in one call. The builder probably applies the same both-durations-non-zero rule to the flag internally. With 3000 ms on and off, the flag ends up set either way. So I drop the manual computation and its comment about operator precedence instead of keeping a parallel version of it. Keeping the field writes and only renaming the methods would leave the fragile part in place, so that is not an option.

Everything else must stay as it is. The "west" check still comes before "mitte", so a title with both still gets id 3. The ids 1, 2 and 3 stay fixed, so a new warning still replaces the previous one for its region. The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT` and still opens `MainActivity`. The null checks on the notification and on `NotificationManager` remain. One thing still needs a look: `getTitle()` can return null for a notification sent without a title. The `contains` call would then throw, exactly as the current `.a` access already does.

The same cleanup applies elsewhere. `HarbourDetails` uses `p()` for the support action bar, `k()` for the fragment manager, and `.f()` on snackbars. It shows its error dialog by writing `fa`/`ga` on the dialog and driving `BackStackRecord` directly. That becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setCancelable(true)`, `dialog.show(manager, "ReportErrorDialog")` and `Snackbar.show()`. The `BackStackRecord` and `FragmentManagerImpl` imports then go away. Other classes probably have similar spots that still need a look.

A test should feed `onMessageReceived` messages whose titles contain "west", "mitte", both, or neither. It should check that the posted ids are 3, 2, 3 and 1. It should also check that a message without a notification posts nothing. For the built notification it should assert the auto-cancel flag, the title and text, and the vibrate pattern {0, 500}. It should also assert the blue light with 3000/3000 timing and `FLAG_SHOW_LIGHTS` set, the default notification sound, and a content intent targeting `MainActivity`.